The main-screen test helper always starts the logged-in pro flight as XG101, and its loop that waits on an observable is private. Tests that need a different flight number, or that load flights themselves and must wait for them the same way, have no way to do this. The helper should allow both while XG101 stays the default.

Right now `startProFlight` resets the app, makes sure a backend user exists, builds a date for tomorrow at 10:00, and then calls `FlightRepository2.loadFlightByNumber` with the hard-coded "XG101". It waits on the result through the private `await`, which subscribes and then idles until the observable completes or fails. I can't make tests about the served scenario, its stages and quizzes, depend on any flight other than XG101. I also can't reuse the waiting logic from outside this object.

I'll give `startProFlight` a `number` parameter whose default is "XG101". Existing callers such as `MessagesFragmentTest.setUp` then keep working without edits. I'll update the doc comment so it says the default flight is SVO → LED. I'll also make `await` public rather than copy the same busy-wait into each test, which is what some test classes do today. A test that starts a flight under another number should find that number's scenario stored. The XG101 tests should behave as they do now.